Ad-display event tracking in AFUraMakiView and the other ad views (AFSushiView, AFAdSDKSashimiView) passes bare numbers such as 101, 102 and 107 as event types. It is hard to tell which event each call reports, and the values can drift from what the events class defines. The calls should refer to the named event types so intent is clear, while reporting exactly the same events as before.

In AFUraMakiView the click handler calls m_adDisplayEvents.trackEvent with 101. The close path sends 102 when userDefinedAction is true and 107 otherwise, and the comments say these mean "close display" and "auto close display". Nothing ties those numbers to the event definitions. A reader has to guess, and if the codes change on the events side these calls would quietly report the wrong type. AFSushiView and AFAdSDKSashimiView use the same literals, and Sashimi also uses 100 for display and 106 for create.

I'll replace each literal with the matching constant on AFAdSDKPrivateAdDisplayEvents: AFSDKEventTypeAdUnitClick, AFSDKEventTypeAdUnitDismissByUser and AFSDKEventTypeAdUnitDismissAuto here, plus Display and Create in Sashimi. A local enum or per-view constants would just move the duplication around. One shared definition keeps every ad format consistent. I still need to check that each constant's value really is 101, 102 or 107, and so on, so the reported events don't change. The infos map, including ad_format "9", stays the same. A test should mock m_adDisplayEvents and check that click, user dismiss and auto dismiss each pass the expected numeric type with the same zone ID and info map.